The native-ad screens each import a differently named AdLogger, from logging, app.logs, adlog and T2. They call it as logError in some places and log in others. They also write the ad template's call-to-action color through the opaque static field TemplateView.F. Every screen should use the single ad logger with one consistent error call, and the color field should carry a readable name. That makes the code understandable and keeps the screens consistent.

Right now DrawerActivity imports AdLogger from logging and calls AdLogger.logError when setNativeAdOptions throws a RemoteException. Before inflating activity_drawer, it assigns TemplateView.F from the drawer-native FirebaseDetailSettings color. That value is null when the model or its settings are missing. The sibling screens do the same thing, but they import AdLogger from several packages and use either logError or log. The field name F tells a reader nothing, and the comment in this file repeats that name. I am converging every screen on com.google.android.gms.internal.ads.AdLogger with a single error(String, Throwable) call. I am also renaming the static field to callToActionColor, since it holds the call-to-action color. I am not adding another wrapper, because a wrapper would leave the scattered copies alive.

The rename has to land on TemplateView itself and on every writer and reader at the same time. That covers HomeFragment, CleanerFragment, OnBoardingActivity, SettingsActivity, ViewFilesActivity, LanguagesActivity and whatever in TemplateView reads it. The old logger classes probably become unused, and I still need to check them. Behavior should stay the same. A missing config still writes null, and the assignment still happens before inflation. A test should check that the color is set before the layout inflates, that it is null when the settings are absent, and that a RemoteException from setNativeAdOptions is logged without stopping the ad request.